Sort produces wrong results when its input stream returns fewer bytes per read than requested. This happens with slow or wrapped streams and with subclassed streams. Loading should give the same sorted output no matter how the bytes arrive, so results do not depend on how the stream is chunked.

The existing test loads a small file of SMILES-and-name lines into Sort and checks the output. That includes a "\r\n" terminator and a line with a double space. It only uses a stream that delivers everything at once. Sort's loading probably treats one read call as if it filled the requested buffer, or as if it ended on a record boundary. A read(byte[], int, int) is allowed to return less than len, so a short read leaves part of a line unread or cut in half. The fix belongs in the load path. It should keep reading until the needed bytes are there or end of stream is reached, and it should not rely on any one read's return value. Adding a buffering wrapper around the stream would only hide the problem, since a buffer can still return short reads.

The test should subclass the stream so that each read returns at most 3 bytes, load a fresh Sort from it, and assert exactly the same output string as the full-read case. Three bytes is small enough to split "\r\n" pairs and cut through line contents, and those are the edge cases that matter. Other readers in the project may make the same assumption and probably need a look.